The server-error dialog in Lunch, and the matching dialogs in the other activities, are built on an unclear local `alerts.ActionEvent` class. We want them on the standard SweetAlert dialog library, so the alert code is readable and maintained, with the same title, message and confirm button as today.

When `ApplicationClass.serverError` is set, Lunch builds an `alerts.ActionEvent` with the activity and type 1. It then calls `setTitleText`, `setContentText` and `setConfirmText` to show the "Server Error" message. The name suggests an event object rather than a dialog, which makes the code hard to follow. Its API matches `cn.pedant.SweetAlert.SweetAlertDialog`, so I swap the import and the declared type and keep the same constructor arguments and setter calls. Type 1 probably maps to SweetAlert's error style. I'm not writing a local wrapper, because the real library class already fits.

Every other activity has the same block: Login, NUResults, CourseContent, DetailActivity, JobNews, CourseDepartment and MainActivity. All of them need the same swap. Along the way they also move from the unclear `g.m_2` base class to `AppCompatActivity`, and MainActivity replaces its `g.*` drawer imports. The SweetAlert dependency has to be in the build. A check should confirm the dialog still appears with the same text and confirm label when `serverError` is true.